In MainActivity, two places that decide whether a stored photo gets auto-rotated check the Android version against the bare number 21. That number hides which release is meant. The checks should name the platform version explicitly, so readers and lint can see the intent, while behaviour stays exactly as it is.

Right now two code paths in MainActivity store a bitmap with Utils.storeImage. One sets the bitmap into ivViewer first. The other resizes imgFile with ImageResizer.resize before storing it. Both then call CameraUtils.autoRotateImage only when Build.VERSION.SDK_INT is at least 21. The literal 21 is API level Lollipop, but a reader has to know that by heart. A magic number is also easy to get wrong if someone copies the check elsewhere.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both checks. That constant equals 21, so the comparison and its bound stay identical. Devices on 21 and above still rotate, and older ones still skip it. I won't pull the check into a helper: it's two short lines and the constant already makes the meaning clear. Nothing else needs to change. If anything is tested, it should be that rotation still happens at API 21 and not below.